The playlist and song adapters use Java-style setter and getter functions for the menu-click callback and the backing list, and the delete-confirmation dialog's text argument has a different name. The playlists screen should use the property-style API consistently, with renaming and deleting working as before.

Today the playlists fragment registers its menu handler by calling `setMenuClick` with a trailing lambda. After a delete, it recomputes the empty-state view from `adapter.getData()`, and it passes the confirmation text as `description`. The adapters are moving to Kotlin properties. `SongAdapter` and probably `PlayListAdapter`, whose menu ids 4 and 5 match the rename and delete branches here, expose the list as a `data` getter, and `SongActivity` already assigns its handler to `menuClick`. So this screen has to assign the lambda to `menuClick`, read `adapter.data`, and use the dialog's renamed named argument, `des`. Otherwise it no longer compiles.

The behaviour should stay the same. `data` still returns the backing list itself, so the `isEmpty` check after `updateDelete(position)` still sees the removal. Here that list is only read, so skipping adapter notifications does not matter. The `select` to `isSelect` rename on `PlayList` probably touches other callers, and they still need a look. A test should check that deleting the last playlist shows `viewNoData`, and that rename and delete still reach their branches.